The JSON-handling code in ActivityDataPlan, and in the related activities, uses throwaway local names such as e4 and json1. These names make the parsing flow hard to follow and inconsistent from one screen to the next. Give them clear, uniform names so the code is easier to read and maintain, with no change in behaviour.

In ActivityDataPlan's background work, the code reads JVRHelper.response_string. It catches a failure with a variable called e4, then parses the string into a JSONObject named json1. If json1 is non-null, it pulls the array keyed by JVRHelper.main_ope. If either step fails, it sends message 99 through data_handler. The logic is fine, but the names say nothing. e4 is an odd numbered catch variable, and json1 hides that this is the top-level response object. I rename them to e and main_obj. The same object gets the same name in ActivityOperatorList, which builds response_string in the first place, so the two parsers read alike.

This is purely a rename. Control flow, the null check and the error messages stay exactly as they are. There is nothing new to test beyond confirming the project still compiles and that the data plan list still loads and still shows the error path on bad JSON. Other activities probably carry similar leftover names and may want the same treatment.